Several helpers in the Utils class leak resources or write files to the wrong place. The image-from-URI helper saves its bitmap under the relative path "temp", so the file ends up relative to the process working directory, not somewhere the app owns. copyFile and copyFileFromAssets leave their streams open whenever a read or write throws partway through. getBitmapFrameAt never releases its MediaMetadataRetriever. These leaks add up over repeated calls, and the temp file location is unpredictable. Make the temp image land in the app's cache directory, and make sure streams and the retriever are released on every path.

Right now the URI helper opens an input stream through the content resolver, decodes a Bitmap, and calls saveBitmap(bmp, "temp"). The comment already admits that "temp" resolves against the process working directory. On Android that is not an app-owned writable location. The cache directory is the obvious home for a throwaway file, so I'll pass an absolute path built from ctx.getCacheDir() and "temp". The Context is already in hand, so no signature changes. saveBitmap takes a String folder, so passing getAbsolutePath() fits. I still need to check how saveBitmap treats an absolute path, and whether callers expect the old location.

copyFile opens a FileInputStream and FileOutputStream in a plain try. If read or write throws, the catch returns -1 and neither stream is closed. Try-with-resources is the cleanest fix here, because both resources are created at the top of the try and the method already catches exceptions. The body's existing close calls, if any, become harmless double closes. The 0 and -1 return contract stays the same.

copyFileFromAssets declares is and fos without initializers and closes them only at the end of the happy path. I'll keep its catch-and-print style and initialize both to null. Then I add a finally that closes fos and then is, each null-checked and in its own try, so a failure closing one doesn't skip the other. Try-with-resources would also work. But these streams are assigned inside the body, and this method's IOException handling prints and swallows, so an explicit finally keeps the structure recognizable. The happy-path close calls stay, and a second close on these streams should be a no-op.

getBitmapFrameAt creates a MediaMetadataRetriever and returns getFrameAtTime(ms) without ever calling release(). I'll wrap setDataSource and getFrameAtTime in a try and release in finally. The release call gets its own catch, because release can throw on some platform versions and must not mask the returned frame or the original exception. The returned Bitmap stays valid after release. A test should check that the temp file appears under the cache directory, that copyFile returns -1 on a missing source without leaking, and that repeated getBitmapFrameAt calls still return frames.